The user profile screen code does not build on its own because the medal-icon section calls into helpers that the rest of the build cannot supply. I want it to compile again and still show the worn medal in both medal views.

Today, when a user wears a medal, the profile code computes a 24 dp pixel size and passes it with wearMetalUrl to ImageLoader.buildUrl to get a sized URL. It loads that URL into ivMetal. It then builds a RepositoryBlock listener and attaches it to ivMetal and ivMetalSmall through ViewUtils.setClickListener. Related work in nearby code points the same way: the header insets listener is dropped, formatDuration moves out of Executor2, and the ResourceUtils members that name classes outside the build move into a side class. So buildUrl and the RepositoryBlock listener are probably what keeps this file from compiling. I still need to confirm that in the whole project.

Moving these into a side class, as those other files do, is not an option here, because the calls sit inline in the state-handling lambda. Instead I pass wearMetalUrl to ImageLoader.load unchanged and drop the listener setup, keeping the binding null checks as they are. As a result the medal loads at the server's own size, and tapping either medal view does nothing. The iconSize local and the comments about sizing and the listener become stale and need a look. A test should check that ivMetal loads exactly wearMetalUrl and that neither medal view has a click listener.